Looking up data objects by a table name that has no entry in the index currently throws a NullPointerException from getDataObject, getHeadTableNames and isHeadTable. Callers should get an ordinary "nothing found" answer instead: null from getDataObject, an empty list from getHeadTableNames, and false from isHeadTable. That way, checking an unknown table does not crash the caller or force every call site to guard against it.

All three static helpers call getDataObjectsByTableName on the singleton. That call returns null when the table name is not indexed. None of the helpers checks for that. getDataObject goes straight into a for-each loop, and the other two call size() on the list, so an unindexed name throws. The Javadoc and the comment near isHeadTable's return even describe this throwing as the behaviour. The cause is the mismatch between "not indexed" (null) and "indexed but unused" (empty list). Each helper already returns a clear empty result in the second case, so the simplest fix is to treat null the same way inside each helper. Each one returns early with its natural empty value: null, a new ArrayList, and false.

I could change getDataObjectsByTableName to return an empty list instead. But other callers probably rely on null to mean "not indexed", so I'd rather not change that contract without checking them. The guard in isHeadTable also keeps its final cnt > 0 result meaningful for indexed tables. The Javadoc and the inline comment need updating so they describe the new non-throwing behaviour. Tests should pass an unindexed name to each method and assert null, an empty list and false with no exception. They should also confirm that indexed tables behave as before.